Flavor checks across the app compare against the fixed literal "lvProd" instead of the flavor actually being built. As a result, LV-only behaviour such as language handling, consents, payments and country code selection does not follow the real build. The checks should reflect the actual build flavor.

In SettingsViewData, both isLvProd() and isLvProdFlavor() call "lvProd".startsWith(BuildFlavor.LV.flavorName). The receiver is a constant, so the answer depends only on the flavor name and never on the build variant. The same pattern appears throughout the codebase. Some call sites use startsWith and others use contains. CustomerSupportViewData even compares against BuildFlavor.LT while its method is called isProductionFlavor. The fix is to use the generated BuildConfig.FLAVOR from lv.bite.manabite as the receiver at every site.

I am keeping each site's existing startsWith or contains semantics and its existing enum constant. I am not unifying them or folding them into a shared helper, so behaviour changes only through the real flavor. The comments that describe the literal become wrong, so they need rewording. An empty flavorName would still match any flavor, which is worth checking. Tests should run per flavor and check that the LV builds return true and the other builds return false.